The graph fragments are cluttered with redundant casts. Chart data is cast to LineData over and over, and graph points are cast to their concrete point types, even though the types already say what they are. The casts make the chart-update code hard to read. I want them cleaned out without changing how the graphs behave.

In getOrCreateDataSet, the code checks chart.getData() for null and for a positive data set count. It then reuses index 0, swaps in the new values and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every call on chart.getData() is wrapped in a cast to LineData. For a LineChart, getData() probably already returns LineData through the chart's generic type, so those casts add nothing. The same pattern appears in the temperature and humidity fragments, along with casts of getPoints().get(idx) to AirConGraphPoint or AirCleanerGraphPoint. I plan to drop all of these, and the point-type imports that become unused.

I keep the cast to LineDataSet. getDataSetByIndex likely returns an interface type, and setValues needs the concrete class. Removing the point casts only compiles if the graph data classes type their points generically, so that needs checking. No logic changes: the null and count conditions stay exactly as they are. The existing graph behavior should still hold, meaning a second update reuses data set 0 instead of creating a new one.